The video player misbehaves around episode transitions. When an item needs payment, the pay prompt can fire over and over instead of once. Moving on to the next item in a list can carry over state from the previous video. When the last episode, or an invalid sequence, ends, the player still pops up its video list while closing. The player should advance cleanly and close quietly at the end.

There is a comment saying the onVideoNeedPay flag suppresses repeated pay callbacks until videoResume or finish clears it. Nothing sets that flag before calling onVideoNeedPay(playableObject), so the guard never trips. I will set it to true just before the callback. When advancing to position + 1 in a list, prepareVideoSource runs while decodeVideoSource still holds the previous item's value. That is probably why the next episode can pick up the old source. Clearing decodeVideoSource first is simpler than adding special cases inside prepareVideoSource.

onVideoPlaybackFinish calls switchVideoList(true) and hides the quality and option lists before checking anything. So even when it is about to finish, the video list opens. The sequence-error branch also calls finish() without returning, and then falls through into the size comparison. I will return right after that finish(), and move the three switch calls into the branch that offers the next episode. Edge cases are an empty playableObjects and the last index.

A test should play the last catalog row, let it end, and check that the player finishes without showing the list. Another should check that a chosen catalog episode plays with the right title.